After switching accounts from the user center, reopening the user center should show the account that is now logged in. The switch goes through the account picker and the login screen for a different account. The user center's grid has an account cell, and that cell must match the new user. It must not keep showing the account from before the switch. A player who sees the wrong account name cannot trust which account they are playing, paying or changing settings on. This behaviour needs a regression test so it stays correct.

The logout test class already covers the switch flow. From the user center, confirming the switch dialog logs out and opens the change-account picker, and picking an account logs the game back in. What nobody checks is what the user center shows afterwards. Its GridView, "gird_usercenter", holds map items whose "text" entry gives each cell's label, and the settings put the account cell first. If the screen or its adapter data were built once from a stale user, the second visit would still show the old account even though XYLoginCenter holds the new one. That is probably where a real bug would live, and whatever produces the cell data may need a look to make sure it reads the current user each time the screen is built.

I pin this down end to end rather than asserting on XYLoginCenter alone. The visible cell is what the player actually sees. The test creates two accounts and logs in as the first. It opens the user center through the game's button and checks that the first cell reads "first001". Then it presses the dialog's "xyyou_tv_cancel_dialog" to get to the picker and chooses the other-account option. It waits for a fresh XYLoginThemeActivity and types the second account's credentials. Once the game status reports the second uid, it opens the user center again. It waits for a different XYUserCenterActivity instance, so it cannot read the old screen by mistake, and asserts the cell reads "second01".

I add a small helper that reads item 0 of the grid adapter. That needs the GridView and Map imports. Reading the adapter instead of a child view avoids any dependence on layout passes.